This empty-state observer no longer builds. It still refers to the old presenter class and the old string helper, and both have been renamed across the rest of the package. Other classes, such as the search task, already use the new names. The observer should compile against the renamed presenter and helper. It must behave exactly as before: when the list is empty, the empty view shows, and otherwise it is hidden.

Right now `EmptyStateAdapterObserver` holds a final `ItemListPresenter` and takes one in its constructor. On a change, it returns early if `presenter.emptyView` is null. Otherwise it reads `presenter.items.size()` and sets the empty view to `View.VISIBLE` when the count is zero and to `View.GONE` otherwise. Along the way it builds `countLog` and `stateLog` strings through `StringDecoder.decode` with empty byte arrays, and nothing ever reads those strings. The presenter class is now `lg0` and the helper is `le.a(byte[], byte[])`, which the search task and the new request classes already call. So this file is simply out of step with the rest of the package.

I retype the field and the constructor parameter to `lg0` and switch the helper calls to `le.a`, keeping the same arguments. I could add a thin alias class under the old names instead, but that would leave two names for the same thing in a package that has already moved over. `lg0` has to expose `emptyView` and `items` with the same meaning, and I still need to check that. Anything that constructs this observer must now pass an `lg0`. The unused log strings stay inert. A test should cover three cases: zero items make the empty view visible, a non-zero count hides it, and a null `emptyView` returns without touching anything.